The special seating product's uid (999912388869479999) is written out as a raw literal in the stock-occupation code and in several places in the pending-order conversion. Each copy must stay in sync by hand, and nothing states what the number means. I want a single named definition of the uid that every check uses, so that these checks cannot drift apart.

Today occupyStock skips any product whose sdkProduct.uid equals 999912388869479999 when it builds the uid list and the occupation details, so that item never reserves stock. In PendingOrderConverter the same literal appears three times. One check forces DishesStatus.Normal for that uid. The other two overwrite the product name from the stored pending-order field, unitName in one path and orderNo in the other. The only tie between these spots is a magic number, and a typo in any one copy would quietly change the behaviour.

I'll refer to a shared SEATING_PRODUCT_UID on ProductConverter in the app.operatelog package and import it in each file. That definition still needs a check that it holds exactly this Long value. The service-fee uid 88881238886947888L stays inline, because this task covers only the seating product. Nothing in the logic changes. A test should pin down that a product with this uid is still left out of the occupation list and that the converters still apply the forced status and the name overrides.